The first-charge gift dialog wires its Start and Close buttons through helpers with unclear names (a_2.b and f0_2.h, from the cj and app.billing packages). These should use the project's readable debounced-click extension, like other screens being updated, so the handlers are easy to read and maintain.

Right now HiFirstChargeDialog attaches its handlers with a_2.b(binding.tvStart) and f0_2.h(binding.ivClose). These calls come from cj.a_2 and app.billing.f0_2, and nothing in the names says what kind of click handling they do. Other dialogs and activities, such as HiRoomInviteOnMicDialog, NoCreateCircleDialog and the VIP level screens, are switching to the clickWithTrigger extension from app.billing. To keep this dialog in line, I'm using the same extension here and not keeping a different helper just for this screen.

The handler bodies stay exactly as they are. Start still opens HiPurseActivity when activity is not null and then dismisses, and Close only dismisses. The only change is how the listener is attached. I'm assuming clickWithTrigger debounces repeated taps the way the old helpers did, and I should check that, because the old helpers may have used different trigger intervals. The imports of cj.a_2 and app.billing.f0_2 are replaced by the single clickWithTrigger import. A test should check that Start launches the purse activity and dismisses the dialog, that Close dismisses it, and that a quick double tap starts the activity only once.